Images in the photo picker and the external preview come up blank or fail to load. This probably follows from the picture-selector library now expecting the app to supply its own image loader. It affects the upload voucher screen and every other place that opens the camera, gallery or preview, including the web-view bridges. Users need to see thumbnails when picking and full images when previewing, or they cannot tell what they are uploading.

In the upload voucher activity, the gallery and camera pickers are built with PictureSelector.create(this), then openGallery or openCamera, theme(R.style.PictureSelector), the selection limits and no crop. The preview uses themeStyle(...).openExternalPreview(position, cameraDirPath, selectList). None of these chains tells the library how to load images. My working guess is that this is why nothing renders. The project already uses Glide elsewhere. So I'll write a small engine class in util that loads through Glide, and pass a new instance into each chain with imageEngine(...). I'll do this right after the theme call, before the open-preview call.

I thought about setting this in one shared place. ImgSelectDlg already has a createPictureSelector() helper. But most call sites create the selector directly: OcrImageUploadActivityNew, ReplaceAvatarAcitvity, JsCommon, WebviewComPresenter, GetPhotosHelper and SelectPhotoHelper. Changing all of them to use one factory is a bigger refactor than this fix needs. So I'll add the call at every site, including the camera paths and the preview-only paths, because any site I miss will still show blank images. A search for PictureSelector.create still needs to confirm that none are left. To test, open the gallery and check that the grid thumbnails load. Then take a photo and preview it, and check the full image shows. Do this on the voucher screen and on one web-view entry point.